In the forum tests, the check that a post voted down past the threshold no longer appears only looks at the first row of the list, so the post could still be showing further down and the test would pass anyway. The check should cover every listed post. Separately, a helper is named countBefore and takes an activity it never uses, which makes the add-post test hard to read.

After the voting loop, the test asserts that "Vote on me" is not the text of row 0, or skips the check when the adapter is empty. If the post still exists and is sorted below others, row 0 shows something else and the assertion passes falsely. I want to fetch the RecyclerView once and go through every index up to getAdapter().getItemCount(), checking postTxt on each row. An empty list then simply does no checks, which is the correct outcome and replaces the awkward ternary. I'm assuming row(main, i) binds the rows it needs in Robolectric, and that probably deserves a look for long lists.

The helper takes a MainActivity it never uses. From how it is called, it seems to count the stored posts whose description differs from the given one. I'll call it postsOtherThan, drop the unused parameter, and update the add-post test that calls it.